The JavaFX viewer's search pane keeps stale state. After a search, opening another file leaves the old results listed and their highlights on the page. Running a new search, even one with no hits, leaves the previously selected result's highlight drawn. The page slider also needs to behave correctly for real mouse use: holding the thumb and dragging should preview the target page, releasing should go there, and clicking an arrow should move one page like the thumb does. Each search and each document should start clean. The tests should exercise the slider the way a user does.

Today the search pane is a plain VBox. It holds its own result list, the page of each result and the areas of each result. startSearch creates a PaneHolder, stores it in current and runs it on a thread. Nothing outside the pane has a common way to ask it for per-page results, its first result page, or to make it forget. So when Commands.OPENFILE loads a new document, probably nothing clears the list, and the highlights drawn for the old document stay on the page.

I want the pane to implement the viewer's generic SearchResults interface. Then the code paths that already work with that interface can also work with the JavaFX pane. getListForPage builds a SearchList for one page from resultPages and resultAreas and caches it per page until the next search. getAllAreas returns the areas of the list last handed out. getFirstResultPage returns the lowest result page, or -1 when there are none. clearResults nulls current, sets searching to false, and empties the items, pages, areas and the per-page cache. Setting searching to false matters: a search still running on its thread must stop adding results to a list that has just been emptied. I still need to check that the open-file path actually calls clearResults on this pane and not only on the Swing results.

startSearch now calls clearResults just after it creates the PaneHolder. The PaneHolder has to be created before the clear, because clearing the list clears the highlights, and the holder needs to capture what it needs first. This keeps a single way of forgetting results instead of one path for a new search and another for a new file. I also need to make sure the highlight that the selected result placed in the display's group goes away when the list empties, even if the new search finds nothing.

The tests need to pin all of this down. For opening a file, the test searches "hello rotated" across the rotated document and expects 3 results. It selects the third one, waits for page 2, and then opens the other PDF through OPENFILE. After that it expects an empty list, a result count of 0, a getFirstResultPage of -1 and no highlights left on page 2. For a new search, the test selects the first "hello" result and waits until the display's highlight group has one child. It then searches "zebra", expects 0 results, and waits until that group is empty.

The slider test currently reaches into internals. It casts getOnMouseReleased to PageSliderController, calls renderPage directly and hands a null event to the release handler. That only proves the handler works when invoked by hand. It says nothing about whether a real press on the thumb or a click on an arrow reaches it, and it ties the test to where the controller is attached. Instead, I send real mouse events through SceneHelper.processMouseEvent at the centre of the looked-up .thumb and .decrement-button nodes, with primaryButtonDown set only on press. The controller can then listen however it likes.

With real events, the test expects the following. While the thumb is held and the value is set to 2, the preview layer becomes visible and the page stays at 1. On release the page becomes 3 and the preview hides. A press and release on the decrement button brings the page back to 2, and the preview ends up hidden. The preview appears through the timeline, so the test waits for it rather than asserting immediately. The assertNotNull import on the controller's image is no longer needed.